The drag handler in the puzzle UI no longer fits how Compose's `pointerInput` takes its gesture block, so it cannot be passed in directly. It should plug straight in as a pointer-input handler. It should accept drag state of any element type and keep forwarding drag events to that state.

Today `DragGestureHandler` is a plain class with a `suspend operator fun invoke(scope: PointerInputScope)`. It runs `detectDragGestures` and passes each drag to a `DragStateUpdater` built from `dragState` and `1`. Its constructor insists on `MutableState<Any?>`, so callers holding typed states cannot hand theirs in without a cast. The sibling handlers (`PieceDragListener`, `TapDetectLambda`, `NumberDragGestureHandler`) are moving to implement `PointerInputEventHandler` with a receiver-style `PointerInputScope.invoke()`. I want this one to match so an instance can be given to `pointerInput` as is.

I could keep the operator and wrap it in a lambda at every call site. Implementing the interface is cleaner and matches the rest. I bind `val scope = this` so the body stays the same. I widen `dragState` to `MutableState<*>`. The drag callback switches to the one in `app.puzzle.ui2`, and I still need to check that its constructor takes `(dragState, 1)` and fits `onDrag`'s signature.

Callers that invoked the handler with an explicit scope argument need updating. A test should check two things: the handler is accepted by `pointerInput`, and a drag still updates `dragState`.